The permission onboarding click listeners log analytics through a class named AppUtils2, and that name says nothing about what the class does. They are also padded with noise: unused locals copied from fragment statics, plus Kotlin Intrinsics null checks on values that are never null. We want these listeners to read clearly, keep the same events and launches, and drop the clutter so later maintainers can follow them.

In PermissionLaunchClickListener, both branches currently start by reading NecessaryPermissionFragment.defaultFlag into a local that nothing uses. They then call Intrinsics.checkNotNullParameter on the launcher, which is a field of this listener. Only after that do they report through AppUtils2.defaultInstance and launch the request. The notification branch builds a Bundle with notify_open and reports it before launching. The Bluetooth branch calls EventLogger.logEvent and then launches BLUETOOTH_CONNECT. The dead locals and the checks carry no behaviour the listener relies on, so I'll drop them and the kotlin import. The analytics class is being renamed, so this file has to switch to the new name in its import, its local type and the logEvent argument.

I'm keeping the event names, the Bundle keys and the order of reporting before launching exactly as they are. Removing the null check changes one thing: a null launcher would throw a NullPointerException at launch, after the click event has been reported, instead of in the Intrinsics check before it. That is acceptable as long as the constructor always passes a non-null launcher, which still needs a look. The sibling listeners and callbacks have to move to the renamed class in the same step, or the build breaks. A test should confirm that each branch still reports the same event name and parameters before it calls launch with the right argument.